The province picker's left-hand province list does not line up with the shared list adapter that the grade and province pickers now use. Selecting a province and restoring the previously chosen one should keep working: tapping highlights the row, and reopening the picker shows the saved province highlighted.

The fragment sets up leftAdapter with the province names, then registers a tap callback through setSelectListener and highlights rows through setSelected. It calls setSelected in two places: inside the tap lambda, and in the restore loop that scrolls to the current province. The left list of both pickers is now served by GradeAdapter, which offers setOnSelectListener and setSelectedPosition instead. Its GradeSelectListener still passes (name, position), so the existing lambda body fits unchanged, and only the two method names need updating. Either I rename the fragment's calls or I add alias methods to the adapter. Aliases would leave two names for the same thing, and ClassAdapter already uses the setOnSelectListener/setSelectedPosition naming, so I rename the calls.

I leave the district list alone, because AreaAdapter keeps setSelectListener and setSelected. I still need to check that its calls elsewhere in this fragment really target that adapter. A test should confirm two things: tapping a province leaves only that row highlighted, and reopening the picker with a saved province highlights that row and scrolls to it.